The paper request class, like its sibling request classes, no longer matches the rest of the networking layer. Its methods return a handle typed with the unclear name b_2, and they obtain the API through a call on the data store and call CourseApi methods by names that the current interface probably no longer uses. The class should return the standard RxJava subscription handle, obtain CourseApi the way the data store now expects, and call the endpoints by their current names. Arguments and behaviour must stay the same, so callers can keep disposing and observing as they do now.

PaperRequest extends BaseRequest and has five methods: getPaperDetail, submitPaper, submitAnswers, saveAnswer and collectQuestion. Each builds a call with MyApplication.dataStore.create(CourseApi.class), passes the resulting observable and a BaseObserver to subscribe, and returns the result as b_2, imported from f.a.l0. The caller keeps that return value so it can cancel the request later. Nothing in these methods transforms data. They only choose an endpoint and pass their string arguments through in order.

The problem is that the surrounding code has moved on. The same migration is under way in MarkingDetailRequest, CourseDetailRequest, AccountRequest, LearnCoinRequest and BookRequest. There, the handle type becomes io.reactivex.disposables.Disposable, the service is obtained through dataStore.getService(CourseApi.class), and the CourseApi methods get names such as getCourseDetaile, addNote, couserLog, sendErrorAdvice and activeCode. PaperRequest has to line up with that interface, or it probably will not compile. For this class the mapping is getPaperQuestions to getPaperQuestionList, collectQuestion to book_doCollect, submitAnswer to answerQuestionList, addBookNote to addbookNote, and redoPaper to book_redoQuestion. Several of these names are misspelled or oddly cased. I match them exactly as the interface declares them and do not tidy them here, because renaming the interface would spread into every other request class.

An adapter or shim that keeps b_2 would be the wrong choice. The sibling classes already return Disposable. Callers that collect these handles, probably into a composite for cleanup, are better served by one real type. I still need to confirm that BaseRequest.subscribe in lib.request returns Disposable. If it still returns b_2, the return statements will not type-check. The import of lib.request.BaseRequest already exists here, so that line needs no change. Callers that store the result in a b_2 variable also need a look and may need to switch types.

The edge cases are about ordering. Every parameter apart from the observer is a String, so the compiler will not catch swapped arguments. I keep the order the same for each call: id, answer, userId, courseId for the paper detail; id, userId, answer for submitPaper and saveAnswer; userId, id, value, ids, type, isSingleQuestion for the answers; and paperId, userId for collectQuestion. The public method names and signatures stay the same apart from the return type. The inline comments still mention the older endpoint names, such as collectQuestion, addBookNote and redoPaper. They should probably be updated so they do not point readers at methods that no longer exist. The naming mismatch, where collectQuestion calls the redo endpoint, is an existing behaviour and I leave it unchanged.

A test should fix the delegation for each public method. It should mock the data store's getService to return a stubbed CourseApi, call the method, and verify that the expected endpoint receives exactly the given strings in the given order. It should also check that the value returned is the Disposable that subscribe produced. A compile check across all the request classes together would catch any remaining reference to b_2 or to a retired CourseApi name.